UserMoodRecorderAdapterTwo loads the mood header avatar through an image-loader class with an unclear name, d_2, and an options helper, ImageOptionsUtil. Other screens are being moved to the named Universal Image Loader API and shared display options. This adapter should match them, so image loading reads and behaves the same everywhere.

Today the adapter, when it shows the top layout, loads the heading avatar into the CircleImageView with d_2.a().a(heading, iconView, ImageOptionsUtil.getOptions(2)). The names say nothing about what they do. Its import is com.a.a.b.d_2, while the sibling adapters and views import com.b.a.b.d_2, so this file is probably pointing at a different package than the rest. The other files are being switched to ImageLoader.getInstance().displayImage(...) with ImageConfigs.createDisplayOptions(n), so I'll do the same here for consistency. I'll keep option index 2, the avatar style most of the other avatar call sites also use, and leave the URL and target view untouched.

Both imports change: d_2 becomes the nostra13 ImageLoader, and ImageOptionsUtil becomes ImageConfigs. This should be behaviour-neutral, but I still need to check that nothing else in the file uses d_2 or ImageOptionsUtil, and that ImageLoader is initialised before this adapter binds. A quick check on a device or UI test should confirm the header avatar still renders with the same circular placeholder and options.